The home screen asks for the media permission when it is missing, and the album picker's static permission flag is supposed to follow the user's answer. Nothing in the home activity tests checks this. A refactor could stop the request from being made, leave the flag stale after a deny or grant, or ask again when the permission is already granted, and no test would fail. I want test coverage for all three cases: the user denies, the user grants, and the app launches with the permission already held.

The existing `HomeActivityTest` checks what the home screen shows and which activity each button opens, for example that `ChooseAlbumActivity` starts with `sVideoType` and `sType` set. It says nothing about permissions. `HomeActivity` probably requests the media permission during setup and then sets `ChooseAlbumActivity.sHasPermission` in `onRequestPermissionsResult`. I should confirm that against the activity before relying on it. I should also confirm that it checks the current grant state before asking.

I will use Robolectric's `ShadowActivity` to read the last requested permission after `setup()`. That gives me the real request code and permission array, so the test does not hard-code which permission strings are asked for. Those strings may differ by SDK level. I feed a denial back and assert the flag is false. Then I feed a result array of the same length, which defaults to all zeros, and zero means `PERMISSION_GRANTED`; the flag should become true. The denial result has only one entry even if more permissions were asked. That probably does not matter if the handler looks at the first result or fails on any denial, but it is worth checking.

For the already-granted path, I grant the asked permissions on the application shadow and build a second activity. `sHasPermission` is static and carries over from the earlier calls, so I reset it to false first. Otherwise a stale true would hide a missing update. The test then pins down that no permission request is recorded on the new activity and that the flag is true anyway. This guards against both an unneeded prompt and the flag not being set when no prompt happens. Only the test file needs to change, along with the new imports it uses.